The ViewBinding classes for adapters, fragments and custom views get their view-lookup helper from an odd package, `unnamed.ViewUtils`, not from ButterKnife's own helper class. Some even call a differently named lookup method. All bindings should use ButterKnife's own helper the same way, so they build against the ButterKnife library and behave the same.

The `PendingProcessAdapter$PendingProcessViewHolder_ViewBinding` constructor fills `tv_process_name`, `tv_mandatory` and `iv_process_icon` by calling `ViewUtils.findRequiredViewAsType` with the source view, the id, a "field '...'" description and the expected class. The class imports `ViewUtils` from a package named `unnamed`, and why it lives there is unclear. Everything else in the binding already comes from ButterKnife, and ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes these same arguments. I am switching the import and the three calls to it and leaving the ids, description strings and types alone. The error text for a missing view then comes from ButterKnife.

The same import swap goes into every other binding in the project, including the Kotlin `ScanListAdapter` one. In `CommentFragment_ViewBinding` and `InsuranceFragment_ViewBinding` the calls are to `ViewUtils.findRequiredView` with a class argument, so there I also rename the call to `findRequiredViewAsType`. Once nothing imports it, the `unnamed.ViewUtils` helper can probably go, but I still need to check for other callers. A test should inflate each layout, confirm every field is bound to the right view type, and confirm a missing id fails, with a message that names the field.